The "去商城逛逛" button on the backpack's shop tab opens the dress-up shop, which the backpack's own shop button already opens. The shopping mall has no other way in, so users can never reach it. That button should open the shopping mall. The backpack shop button should keep opening the dress-up shop.

The car (入场座驾) preview also needs its behaviour pinned down. It should show only the card frame, with the heart and message frames hidden. Tapping the card should play the car animation once: visible once loaded, hidden again when it finishes.

Right now `DressShopFragment` wires `go_shop_tv` to `DressUpActivity.start`. The backpack test encodes this too: after clicking "去商城逛逛" on tab 5 it asserts that `DressUpActivity` starts. The separate `backpack_shop` button also starts `DressUpActivity`, so both entries land in the same place. Nothing else opens `ShoppingMallActivity`, which means the mall is unreachable. The fix is for the fragment's button to start `ShoppingMallActivity`. I'm leaving `backpack_shop` alone, because the dress-up shop is the right target for it and its assertion stays as it is. In the test, only the tab-5 expectation changes to `ShoppingMallActivity`, and I rename the test to `backpackTabsLeadToTheShopAndTheMall` so the name says both destinations are covered.

The car preview gets its own test. The existing `category(...).preview(...)` helpers probably already open a category's item sheet, so I use category 2 with "星际跑车" at "1000钻". The sheet should show `frameLa_card` as visible and `frameLa_hear` and `frameLa_mess` as gone. The player is the `SVGAImageView` at `popup_MicImg`, so the test needs that import.

The tricky part is timing. Calling `idle()` right after the tap would probably load, play and hide the animation in one go, so the test could never see it playing. Instead I step the main looper one task at a time with `runOneTask`, for at most 20 tasks, and stop as soon as the player is visible. At that point I assert `isAnimating`. Only then do I drain the looper with `idle()` and assert the player is `GONE`. That covers "plays once": it appears after loading, is animating, and hides itself when it finishes instead of looping. The limit of 20 keeps the test from spinning if the player never appears. In that case the `isAnimating` assertion fails.